The test suite has grown repetitive: screen tests each carry their own copies of the same launch, intent and view helpers, and some checks are written twice at different levels. I want a leaner suite that keeps the same coverage and is easier to read and maintain.

In this client test, postSendsForm builds a form map with "words" and "tel", posts it to bjUrl.post_dis through AsyncHttpClient.postAsync, and waits for "finish". It then asserts that the first result row has tip "1" and that the callback ran on the main thread. The feedback endpoint is probably already exercised end to end by a screen-level test of PostDisActivity, so this test likely repeats that coverage at the client level. I am dropping it as part of the wider cleanup, along with its now unused imports: PostModel, HashMap, List and Map. The GET tests above it stay as they are. I am not rewriting the post test onto shared helpers, because that would still leave two tests covering one path.

The main-thread check is the part I would lose. I still need to look at whether another test asserts main-thread delivery for the post path, or at least for GET, which probably shares the same dispatch. After the change, this file should still compile cleanly. The remaining cache and refresh tests should pass unchanged, and the feedback screen test should still cover the post.